The smart-album group model classes still import SmartAlbumGroup, SmartAlbumPicLabelModel and SmartAlbumPictureModel from com.alibaba.selrovel.photokit.ai. These types now live under com.alibaba.laiwang.photokit.ai, so the group models need to reference the new location to keep compiling.

This file sits in com.alibaba.selrovel.photokit.ai.model.group. It pulls SmartAlbumGroup from the ai.data package and SmartAlbumPicLabelModel and SmartAlbumPictureModel from the ai.model package, all under the selrovel prefix. The data, db and model types appear to be moving to the com.alibaba.laiwang.photokit.ai namespace. Sibling group models, the album api classes and the honor adapters all switch the same imports. Any file that keeps the old paths probably won't resolve once the types leave. The fix is to repoint the three imports only. The package declaration stays as it is, and so does the CollectionUtils import.

I'm not moving the group package itself. Other files still import BaseAlbumGroupModel and the other group classes from selrovel, so moving it would widen the change for no reason. Nothing in this class changes its behaviour, so a successful compile of the module is the real check. After that, a quick look for any remaining selrovel.photokit.ai.data or ai.model references is worth doing. That sweep won't catch the AndTools import, which now comes from dingtalkbase.tools.